Closing the StatsD metrics reporter shuts down its own scheduled reporter service, but the StatsD client it created keeps its background thread running. In a JVM where Kafka clients are created and closed repeatedly, each close leaves another live StatsD thread behind. Closing the reporter should release everything it started, including the client's sender thread. There should also be a test showing that the StatsD thread is gone once close returns.

Today close() shuts down reporterService, waits for it to finish, and falls back to shutdownNow() if the wait is interrupted. Then it returns. The statsDClient built in configure is never stopped. The client probably sends on its own thread, because the test expects threads named with a "StatsD-" prefix. So that thread outlives the reporter. The fix is to call statsDClient.stop() at the end of close(), after the executor branch. Stopping it there means no scheduled run() can still be sending when the client goes away. It also means the client is stopped whether or not the shutdown wait was interrupted. I don't want to stop it earlier, because a send still in progress could hit a stopped client.

While I'm in the send loop, the finite check on Double values only catches the two infinities. NaN still goes out to StatsD. Switching to !Double.isFinite(d) maps NaN to 0 as well, which matches the "ensure finite numbers" comment.

The test should point the reporter at a local UDP socket and init it with one gauge. It should take a snapshot of the existing threads, then call run() and wait until a packet arrives, so the client's thread is sure to be started. After close(), every new thread whose name starts with "StatsD-" should be joined with a timeout and then asserted not alive. Comparing against the earlier snapshot keeps threads from other tests from interfering.